The set home/work screen's view model exposes its state through types from a separate special-favorites package. That split makes the screen's state awkward to share and extend. The screen's state should come from the app's favorites state types, still starting idle (loading) until places are loaded.

Today SetSpecialFavoritesViewModel holds a MutableStateFlow typed as SetSpecialFavoritesUiState and seeded with SpecialFavoritesIdleState, which is imported from the specialfavorites package. It exposes that flow read-only as specialFavorites. The injected PlaceLoader is not used here. The state types live apart from the favorites code, so I am moving the screen's state into app.favorites2. There, an abstract SpecialFavoritesState is the base, and an IdleState object marks "nothing loaded yet". The success and error states named in its doc are probably defined alongside it, but that still needs a check.

I could have kept the old UI-state interface and only swapped the initial value. That would leave two parallel hierarchies. Instead I am retyping the flow to SpecialFavoritesState and starting it at IdleState, and the repository stays injected and unused. Because the exposed flow's element type changes, every collector of specialFavorites needs a look. Because the base is abstract rather than sealed, any exhaustive when over it probably needs an else branch. The old specialfavorites imports should go wherever they are still used. A test should pin down that specialFavorites initially emits IdleState.